FavoritePlaces is sent between screens as a Parcelable, but the places in it are lost along the way: the list always arrives empty after it is parceled. The full list, in order, needs to survive the round trip so saved favorites are not lost.

FavoritePlaces subclasses ArrayList<FavoritePlace> and implements Parcelable, and is probably annotated with @Parcelize. Parcelize only writes primary-constructor properties. This class has none, so nothing is written and the receiver gets a new, empty instance. Predicates and Manifests follow the same named-list pattern and have the same flaw, so I fix all three the same way.

I could wrap the items in a constructor property, but that changes the type callers work with. Hand-writing writeToParcel and a CREATOR would fight the plugin. A companion Parceler keeps the ArrayList subclass and lets Parcelize build around it. The write side calls writeList(this). The create side calls readList into a fresh instance, passing the element class's classLoader so the elements can be rebuilt. This probably needs FavoritePlace to be Parcelable, which I still need to confirm. A test should parcel and unparcel a non-empty list and check that size, order and equality hold. It should also cover an empty list.